The internal document model names its accessors with a stray "2" suffix: getPageCount2, getPageSize2, getMetadata2, and getTextParser2 on the page wrapper. The names are confusing and read like leftovers. Give them their plain names and update every caller, with no change in behavior.

PSPDFDocument forwards to DocumentModel through getPageCount2, getPageSize2 and getMetadata2. DocumentModel's text helpers (getPageText, getTextRange, getWordAt and others) go through ModelPage.getTextParser2. I don't know why the suffix is there, but nothing seems to need it, so I'll rename each method to its base name. This is a pure rename. ModelPage.getTextParser keeps caching the parser it gets from getPage().getTextParser(). A name clash there doesn't matter because the two methods are on different classes. getPageCount still returns a boxed Integer, and getPageSize still indexes the array directly.

I could add unsuffixed aliases and keep the old names, but that leaves two names for one thing. A full rename is cleaner. getMetadata2 is abstract, so the overrides in SingleFileDocument and MultiFileDocument must change too, along with the thumbnail grid's getPageSize2 call. Other callers, such as DocumentModel code past the excerpt, probably need a search. A compile catches any that are missed. A test should confirm that page count, page size, metadata and text queries return the same values as before.